In QuizActivity, the helpers that measure the space below the divider store the decor view's height in a local called `rulerHeigth`. The name is misspelled and suggests a ruler that does not exist. Rename it so the footer arithmetic reads as what it actually measures.

Two methods in QuizActivity do nearly the same thing: getFooterBottom and the similar method just after getDividerHeight. Each calls mDivider.getLocationInWindow to get the divider's window coordinates. Each reads getWindow().getDecorView().getHeight() into a local named rulerHeigth, then subtracts the divider's y coordinate from it. getFooterBottom also subtracts getDividerHeight(). The value is the decor view height, not anything to do with a ruler, and "Heigth" is a typo. Anyone reading the subtraction has to work out what the variable really holds.

I will rename the local to decorViewHeight in both methods. I am not extracting a shared helper, because this is only meant to clarify names. The arithmetic, the coordinate array and the calls stay exactly as they are, so return values cannot change and no edge cases are affected. The companion dialog fragment gets a similar rename, from window to params. No behaviour test is needed beyond confirming the build and that the footer layout is unchanged.